The course list screen stores each course in a TimeSlot, but the field names have nothing to do with what is stored in them. The course name goes into the day label, group_id goes into the end time, and face_url goes into the start time. Because of this, the click handler and the adapter need comments to explain that "start time" is really an avatar URL. The same kind of mismatch runs through the calendar models. Please make the model fields say what they actually hold, so the list code reads correctly. Behaviour should not change.

Right now loadCourses's onSuccess reads each row of the "data" array. It puts name into setDayLabel, group_id into setEndTime and face_url into setStartTime. Rows with status 1 go into student_list and all other rows go into friend_list. The click listener then passes getEndTime and getDayLabel to CourseClassActivity.start, and the adapter loads getStartTime as the avatar. The code runs correctly, but only because every reader knows the hidden mapping. Comments are the only thing holding it together. Nothing in the wiring is broken. The problem is that TimeSlot's names describe a different kind of data.

I could keep TimeSlot as it is and add better comments. That is essentially the current state, and it leaves the next reader to trip over getStartTime returning a URL. I would rather rename the fields to name, faceUrl and groupId so each accessor matches its JSON key. Then the explanatory comments in the click handler and the adapter can be deleted. I will also rename the local variables. The lists become learningList and endedList, which probably matches the two groups in groupList better than student and friend. The JSON object becomes response and the array becomes courses. I will keep the comments about missing status defaulting to 0 and about child list order, because they describe behaviour that does not change.

The rename touches every caller. CourseExpandableAdapter has to switch to getFaceUrl and getName. CourseOutline and its Lesson class have the same problem: courseId actually holds a date, lessons holds teacher lessons, chapters holds student lessons, and fields like priority and title hold id and group_id. So CourseCalndarFragment's parseLesson and its day matching need the new accessors too. Any other users of TimeSlot or Lesson getters still need checking before I remove the old names.

A test should confirm that nothing behaves differently. For a sample response, status-1 rows land in child group 0 and all other rows, including rows with no status, land in group 1. The adapter shows face_url as the avatar and name as the label. A click passes group_id and name to CourseClassActivity.start in that order.